When a dialog asks for a Long value, it truncates numbers beyond the int range. The initial value is cast down to int, and reading back through Integer.parseInt returns 0 for large numbers. Long inputs should show and return the full 64-bit value the user sees and types.

Today WholeNumberField takes an int in its constructor and exposes only getValue, which calls Integer.parseInt on the text and returns 0 on NumberFormatException. For a Long input, the caller in Util casts the initial Long to int, which silently wraps large values. It then wraps getValue() in a Long, so anything typed past the int range comes back as 0. The field's text itself has no such limit, so the narrowing comes only from the int constructor parameter and the int parse.

I widen the constructor parameter to long. Existing int callers still compile through widening. I leave getValue returning int so Integer callers don't change. I add a separate long accessor that uses Long.parseLong and keeps the same fallback to 0 for empty or unparseable text. Util's Long path then passes the long through uncast and reads back with the new accessor. A test should round-trip values just above Integer.MAX_VALUE and below Integer.MIN_VALUE, plus an empty field returning 0. Separately, Util should dispose the dialog after reading its value.